In the popup player, subtitles are prepared before the media source is resolved and before the stream type is known, so they can load against the wrong state. Also, after the player is released or playback stops, pending mirror checks and handler tasks keep running against a torn-down player. Subtitles should load for the actual resolved content, and shutdown should leave nothing scheduled.

In the background preparation step, after storing `request = args[0]`, the code calls `prepareSubtitles()` (when `PlayerPrefs.isUseSubtitles` is on) before `resolveMediaSource(request)`, `applyMediaSource(status)` and the `drmMode = isStreamable(request.videoUrl)` assignment. Subtitle preparation probably depends on the resolved source or on `drmMode`, so it runs too early. I want to move it after those steps and before the `mainHandler.post`, which keeps it on the same thread and still behind the preference check. I prefer that to adding separate reordering logic inside `prepareSubtitles`.

On teardown, the timer-cancel block already stops the play, progress and status timers and the subtitle sync, but not the mirror check. I add `cancelMirrorCheck()` there. In the release path, after `resetPlaybackState()`, I clear `playerHandler` with `removeCallbacksAndMessages(null)` before `mediaPlayer.release()`, so no queued runnable touches the released player. A test should check that subtitles prepare only after the source is applied, and that no mirror check or handler task fires after release.